The horizontal list overlay view holder makes several calls that do not read as the standard RecyclerView and LayoutManager API: short names like `f`, `h0`, `j0`, `y0` and `x0`, and a `z` flag on the layout manager. That makes the holder hard to read and trust. Its video calls also need to match the view model meant for this list.

These calls should use the real API. Item spacing should come out as: the first card gets the initial inset on its left, the last card the end inset on its right, and every other card only its right spacing, with no extra gap between cards.

Today the holder wires its RecyclerView through calls whose names are unclear: `z = true` on the LinearLayoutManager, `f(...)` for the header, footer and spacing decorations, `h0` to drop the header decoration, `h`/`j0` to add and remove the gesture touch listener, `y0(adapter)` to set the adapter, and `x0`/`y0()` on the layout manager around scroll state. From their context these clearly mean recycleChildrenOnDetach, addItemDecoration, removeItemDecoration, addOnItemTouchListener, removeOnItemTouchListener, setting `adapter`, onRestoreInstanceState and onSaveInstanceState. I will switch each to the named API and keep the order of every call as it is. One order matters most: the old gesture listener is removed early in bind, before setupTouchHandling adds a new one.

The spacing decoration is the part that needs real thought. It currently passes three lambdas, `rightSpacingProvider`, `initialSpacingProvider` and `endSpacingProvider`, straight into BaseSpacingConfigurationProvider. The per-type values are right: VideoSnippetDataType4 gets the macro spacing on its right and `size_24` as the initial inset, V2ImageTextSnippetDataType19 gets `dimen_16` at both ends, and everything else gets base spacing. What I want to pin down is how the edges are applied. My plan is to keep those three lambdas as local values with the same bodies. I then pass `betweenSpacing = { 0 }` and a `conditionalEdgeSpacing` that returns a left/right pair. The left value is the initial spacing only at position 0. The right value is the end spacing at `adapter.itemCount - 1`, or the right spacing anywhere else. This makes the rule for a horizontal list explicit in one place instead of relying on however the provider would combine the three lambdas on its own, which probably is not the rule I want. I add a short comment stating that rule.

Because the lambdas read `adapter.items` and `adapter.itemCount` when they are called, the decoration keeps following whatever `replaceItems` last put in. The existing comment about that still holds. For edge cases: with a single item, position 0 is also the last position, so it gets both the initial left inset and the end right inset. With an empty list, nothing is measured. A middle VideoSnippetDataType4 gets macro spacing on its right and no left inset.

The video side changes alongside this. The holder builds a HorizontalListMediaViewModel in place of MediaVideoViewModel, so the calls have to match that model. `pause()` becomes `pauseVideo()`, `play()` becomes `resumeVideo()`, and the seekbar is read through `getSeekbarState()`. The current position comes from `position` rather than `currentPosition`. The completion tracking check keeps its meaning: the event fires once when `duration > 0` and `duration <= currentPos`, and `completionTracked` guards repeats. I still need to check that this view model exposes `playerHelper` the way `pauseVideo`/`playVideo` here expect.

Other files are being brought onto named APIs at the same time, for example the search snippet curator now imports PagerSnapHelper in place of `androidx.recyclerview.widget.c0`. I will look at any other callers of BaseSpacingConfigurationProvider to confirm `conditionalEdgeSpacing` takes five arguments and returns a pair in left, right order.

For tests, I want to pin the decoration offsets for first, middle, last and single-item lists, for each snippet type, with no inter-item gap. I also want a save on hide followed by a restore on show that lands on the same scroll position and then clears `scrollState`. I want the completion event to fire only once the position reaches the duration. Finally, I want a check that rebinding removes the previous touch listener and the header decoration when the header width resets.